The result handlers read Result and BaseResp through Java-style getter calls such as getStatus(), getData(), getResult() and getProfiles(). That reads poorly in Kotlin and fits badly with idiomatic property access. They should use property syntax instead, and behaviour must stay exactly the same.

In ProfilesLoadedHandler, the when branches check result.getStatus() against SUCCESS and ERROR. On success it casts getData() to BaseResp, checks isSuccess(), and then unwraps getResult() as UserProfileResponse. From that it filters getProfiles() down to kid profiles and posts them to profilesData. None of this is wrong in what it does. The calls are just Java accessor style, and Kotlin would rather see status, data, result, profiles and isSuccess as properties. ResponseStatusHandler has the same pattern with getCode() and getErrorMessage(), so I'm converting both together and probably other handlers in the project as well. I'm not refactoring the logic or collapsing the repeated casts, because that would widen the change beyond a style update.

The semantics must not move. Null data or a null profile list should still give an empty list, and the isKid() filter stays as it is. isSuccess has to be exposed as a boolean property, and I still need to check that the declarations of Result, BaseResp and UserProfileResponse really provide these properties. Tests should pin the kid-only filtering, the empty list when data is missing, and that both ERROR and non-success responses call handleError.